Our static provider factories, such as RemoteConfigProvider3.fromRemoteConfig, pass FeatureFactory results through the project's own Providers.checkNotNull helper. They should use Dagger's standard null check for @Provides-style results, so the checks and failure behaviour are uniform across all generated-style factories.

Right now fromRemoteConfig returns Providers.checkNotNull(FeatureFactory.createResult(remoteConfig)), and the Javadoc says the same. Many sibling factories follow this pattern: ModelConverter3, SharedStateProvider, AppDispatcherFactory, EditionRuleFactory and others. I'm moving all of them together to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger's own generated factories use for provides-method results, and it reports a null in the way Dagger users expect. Swapping one factory at a time would leave mixed behaviour, so I'm doing them in one sweep.

In this file the work is to add the Preconditions import, replace the call, and update the Javadoc so it names the new helper. The method signature and the FeatureFactory.createResult call stay the same. Whether Providers.checkNotNull still has callers elsewhere needs a look before anyone removes it. A test should pin down that a non-null result comes back unchanged and that a null from FeatureFactory still throws.